Two favourites tests, the one where deleting a favourite fails with a server error and the one where the list comes back with `views_count` missing from each single, each build their own HTTP proxy in front of the app's server. That per-file proxy duplicates request forwarding and swaps the `madness.api` property by hand. I'd like both tests to use the test support's existing way of intercepting a named endpoint, so they are shorter and easier to follow, while still checking the same things: the "server error" toast, the rows left in the list, and that playback still works.

The private helper `throughFavouritesProxy` starts an `HttpServer` on a loopback port and points `madness.api` at it. It forwards every request to the real server by opening an `HttpURLConnection`, copying the body and the Content-Type header, and reading the reply. The exception is `userFavourite` when `dropped` is null: that request is never forwarded, the reply stays empty, and the empty reply becomes a 500 with no body. When `dropped` is set, it parses the forwarded `userFavourite` reply, removes that field from every entry in `response.data.single`, and sends the result back. A `finally` block restores the property and stops the proxy. The steps run as a `Runnable`, so they cannot throw checked exceptions.

All of this rebuilds interception that the test support probably already provides as `replying(endpoint, handler)`, which returns an `AutoCloseable`. Keeping a second copy means two places that set and restore the API address, a forwarder that only knows POST with a body, and a parameter that does two jobs: null means "fail" and a name means "drop this field". I'll call `replying("userFavourite", ...)` inside try-with-resources in both tests and delete the helper. I prefer that to keeping the helper as a thin wrapper, because the handler lambda states directly what each test wants. The try block also lets the steps throw checked exceptions.

There are a few details I need to check. In the new handler I read `data.single` straight from the object it receives, not from `response.data.single`. That assumes `replying` passes the handler the `response` part of the reply. If it passes the whole body instead, the lookup fails and the test passes for the wrong reason, since that test also expects "server error". I also rely on a handler that throws `IOException` turning into a failed response that the app reports as "server error", the same way the old empty 500 did. Both assumptions need a look at `replying` before I trust them. I also need to confirm that `replying` restores the normal route on close, so that `clickRow` after the block reaches the real server.

After the helper is gone, imports such as `HttpServer`, `InetSocketAddress`, `InetAddress`, `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets` and probably `JSONObject` may be unused. I'll remove whichever ones nothing else in the file still uses. `JSONArray` stays because the second test uses it.

The assertions stay the same, and they are what should pin the behaviour down. In the error case, the "server error" toast appears, and afterwards tapping "Red Light Thinking" still fills `SONGS_LIST` with two songs and shows that title in the player. In the missing-field case, the toast appears and the rows stay "MIXTAPES", "Paper Lanterns" and "Kai Morrow". That shows a malformed list is rejected, not shown in part.